The dialog's backdrop layout is set up with bare integers for its orientation and gravity, and a comment is needed to explain what those numbers mean. Readers should be able to see the intent directly from the calls, without having to look the numbers up, and the look and behaviour must not change.

In the dialog implementation, the backdrop LinearLayout contentLL calls setOrientation(1) and setGravity(17). A comment beside them explains that 1 means vertical and 17 means centred. The numbers are correct, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to use the framework's own names, LinearLayout.VERTICAL and Gravity.CENTER, which needs an import of android.view.Gravity. Once the names carry the meaning, the comment can shrink to the part that still needs explaining: 0x64000000 is black at alpha 100 of 255, about 39%. I'm keeping the colour literal because Android has no named constant for that value.

The same kind of cleanup applies elsewhere. In the linear layout impl, orientations become named constants. In the tab view, -1 layout params become MATCH_PARENT. In the key handlers, keycode 4 becomes KEYCODE_BACK. In the FTP class, file type and transfer mode use the FTPClient constants. There is no behaviour change, so a check only needs to confirm that the backdrop is still vertical, centred and semi-transparent.